MainActivity refers to its layout, views, strings and drawables by bare integers such as 2130903078 and 2131230902, and sibling screens like the home and trade tab factories, CreateOrderActivity and ContractWebViewClient do the same. Nobody can tell which resource a number means. Any change to the resource set can silently reassign those values, so the wrong view, icon or string gets used, or a lookup fails at runtime. Every resource reference in these files should resolve by name and stay correct when resources are added, removed or renamed, so that the code is readable and safe to maintain.

Right now `initViews` calls `setContentView(2130903078)` and looks up the tab RadioGroup, the discovery entry and two dot TextViews by raw ids. The shortcut-creation block reads the app name and launcher icon by number. The push setup builds `CustomPushNotificationBuilder` with four raw ints and picks a status-bar icon by number, one value for KITKAT and above and another below it. `onRadioChecked` switches on four consecutive literals, 2131230903 through 2131230906, to choose between the home, trade, discovery and wealth tabs. Nothing in the source ties these numbers to any resource, so a reader has to look each one up by hand.

The root problem is that these values are whatever the resource compiler assigned in one particular build. They are not stable. Adding a drawable or a view id can shift every later value, and the code keeps compiling while it points at the wrong thing. The tab switch is the worst case: a shifted id makes a radio button fall through the switch or open the wrong tab, and nothing reports an error. The same risk runs through the other screens that use literals for layouts, styles and colours.

The fix is to import `com.dorrivo.futures.R` and replace every literal with its symbolic name, for example `R.layout.activity_main`, `R.id.rg_tab_activity_main`, `R.string.app_name`, `R.drawable.ic_launcher` and `R.drawable.ic_notification`, plus the `view_push_notification` layout and its logo, title and content ids. I could keep the numbers and add comments, or define local constants that mirror them. Either way the values would still go stale on the next resource change. Only the generated R class stays correct by construction, so I am not considering the alternatives.

The hard part is getting the mapping right. Each literal has to become the resource it refers to now, not a name that merely seems plausible. In the switch, 2131230903 is home, 2131230904 is stock operation (the "trade" tag), 2131230905 is discovery and 2131230906 is wealth. The four cases carry different `refreshEnabled` values and different scroll-save and banner behaviour, so swapping any two would quietly change what each tab does. The `homeDot` field maps to `tv_discovery_dot_activity_main` and `loginTip` maps to `tv_wealth_dot_activity_main`. Those field names do not match their resources. I am keeping the mapping faithful and leaving any renaming for a separate change. The switch also depends on R.id fields being compile-time constants. That holds when R is generated for an application module, which is probably the case here, but I still need to check how this module is built.

The same conversion has to happen in the home tab factory (layout, views, title string, banner placeholder drawables), the trade tab factory, the volume dialog in CreateOrderActivity (the style, layout, views and colour), and ContractWebViewClient's background colour. Each of these files needs the R import. Other files in the project probably use literals too and will need the same treatment. Afterwards I will search the project for the 0x7f-range values, 2130… and 2131…, to catch any that are left.

For verification, the project must compile against the generated R, which proves every name exists. Then I need to check behaviour by hand. Each bottom radio button must open its own tab, with the trade tab enabling refresh and the discovery tab starting the banner. The shortcut must carry the app name and the launcher icon. The push notification must use the custom layout and the correct status-bar icon on both sides of the KITKAT check. The home title, trade list, order volume dialog and web view background must look the same as they do today.